A BngPointFormat that has been serialized and deserialized cannot format points, because its BNG converter comes back missing. BngFormat has the same problem with its coordinate formatter. A deserialized copy should format a point exactly as the original does, since these formats are Serializable and may be restored from saved state.

In BngPointFormat, bngUtil is declared transient and initialized with new TLcdBNGUtil() in its declaration. The field initializer only runs when the object is built through a constructor. Java deserialization of a Serializable class skips that constructor, so the restored copy has bngUtil set to null. Formatting then probably fails as soon as it touches the converter. I want to keep the field transient, because the comment says the converter is deliberately not written out. So the fix is a private readObject that calls defaultReadObject and then rebuilds the TLcdBNGUtil. I prefer that to lazy null checks scattered over the format methods.

BngFormat needs the same treatment for coordinateFormatter. I assume that field is transient too; it gets a fresh GridCoordinateFormatter after defaultReadObject. The test serializes METER_FORMAT through an object stream, reads it back, and checks that formatPoint gives the same result on a lon/lat point near -1.5, 52 as the original does.